If a user pulls down to refresh the meetings list while offline and then leaves the screen, the app crashes. The delayed network check still fires after the fragment is gone and tries to show an alert. Leaving the screen mid-refresh should not crash, and a regression test should cover this.

In MeetingListFragment's onRefresh, a Handler posts a runnable delayed by a fixed 3000 ms. When it runs, it stops the spinner and then, if NetworkUtility.isNetworkAvailable() is false, calls AlertDialogHelper.showCustomAlertDialog with getContext() and getString(...). If the user has left the screen, the fragment is detached by then. getString then probably throws, and getContext() is likely null. I'll guard the alert with isAdded(), so the dialog only appears while the fragment is still attached. An alternative is to remove the pending callback in onDestroyView. That means keeping the Handler and Runnable in fields, and the isAdded() check is the smaller change. Calling setRefreshing(false) on the retained view reference is probably harmless, so I leave it where it is.

The test logs in, builds MeetingActivity through Robolectric, and passes it to a MapSteps helper, pullDownOfflineAndLeave, with R.id.swipeRefresh. That helper goes offline, triggers the refresh, leaves the screen, and runs the delayed task. The test should pin down that nothing throws. The helper's exact behaviour still needs a look.